The invest screen crashes when the server sends reward info with no recommended reward. The same crash happens later when the reward type is still unset and a max money value is present. The screen should load normally in both cases, with the ticket area hidden or shown correctly, and not close with a null pointer.

When the result data comes back, the code checks only that getRewardInfo() is non-null. It then calls getRecommand_reward().getReward_type() right away. If the recommended reward object is missing, that call throws. I'm adding a null check on getRecommand_reward() to the same condition. With that, rewardType just keeps whatever it held before, probably null. The comment below already says an empty recommended type is an expected case, so skipping the assignment is right.

That leaves a second problem. In the maxMoney block, the first branch guards with StringUtils.isEmpty, but the else branch calls rewardType.equals("0") directly, and that throws when rewardType is null. Writing it as "0".equals(rewardType) behaves the same for real values and treats null as not matching. With null, the ticket layout keeps its current visibility. A test should cover a response with reward info but no recommended reward, and a non-zero maxMoney, and check that the screen loads without a crash.